The live-room product drawer fragment cannot be added to a container the usual way through a fragment transaction. Its view inflates straight into the container it is given, so the normal fragment-manager attach goes wrong. It should behave like any ordinary fragment, so hosts can place it in whatever layout they choose.

Right now `LiveDrawer.onCreateView` calls `inflater.inflate(R.layout.fragment_live_drawer_layout, container)`. That two-argument form attaches the inflated layout to `container` and returns the container itself instead of the layout root. The fragment manager then tries to add that returned view into the same container, which at best nests things wrongly and probably throws because the view already has a parent. The existing comment, "Inflates into the container", describes exactly the behaviour that breaks this. The fix is to pass `false` as the attach flag, so the container only supplies layout params and the fragment manager does the attaching. I'll update the comment to say so.

For the test in `LiveDrawerTest`, I add a fresh `FrameLayout` with a generated id to the activity's content view and then call `add(...).commitNow()` with a new `LiveDrawer`. I then assert two things. The box holds exactly one child, and that child contains `R.id.lvProduct` as a `ListView`. Together these pin that the layout root, not the container, is what gets attached.